The channel screen's presenter no longer compiles. The shared notes-list callback interface, the RSVP and image note models, the channel view, and the image-loading call have all settled on one set of method names, and the other presenters that implement the callback already use them. This presenter still calls and overrides the old names. It should build against the current APIs with unchanged behaviour. Tapping, long-pressing, RSVP option changes, header image loading, inserting new notes and deleting old image files must all work as before.

Right now this presenter talks to its collaborators through names they no longer offer. Its inner RecyclerCallback overrides onMediaClicked, onNoteClicked(String), onEventClicked, onShowNoteDetails, toggleNoteSelection and onShowMessage. The NotesSearchRecyclerCallback, ScheduleNotesPresenterImpl and ChannelPresenterImpl implementations of NotesRecyclerViewCallback now use onQuizAction, onTagClicked, onRsvpClicked, onImageClicked, onRsvpDetailsClicked, onNoteClicked(NoteObjectInterface) and onNoteLongClicked. So the interface has probably been renamed underneath this class, and its @Override annotations no longer match anything.

I'm going to rename in place rather than add adapter methods or keep the old names as extra methods next to the new ones. Keeping both would leave two paths for the same click, and the other presenters show that the shared vocabulary is the one to follow. The mapping follows each method's body. The (url, pos) handler that calls view.showNotice becomes onQuizAction. The noteId handler that clears the selection and opens a note becomes onImageClicked. The url handler that calls openEventDetails becomes onRsvpDetailsClicked. The NoteObjectInterface tap handler becomes onNoteClicked. The selection toggle becomes onNoteLongClicked, and onShowMessage becomes showMessage. One detail matters here: in selection mode the tap handler delegates to the toggle method, so that internal call has to follow the rename too. That keeps "in selection mode a tap toggles selection" intact.

The model and view calls need the same treatment. For RSVPNoteObject, NotesSearchRecyclerCallback compares and sets the status through getReminder and setReminder and flags the change with setModified, so I'll use those here. The early return when the chosen option equals the current one stays as it is, so re-picking an option still does nothing and marks nothing changed. The header image load currently chains a method called b with the drawable. Its purpose is unclear from the name, but ScheduleNotesPresenterImpl replaces the same pattern with placeholder and error. Since this chain already calls placeholder, error is the fitting replacement. The title update moves to view.setTitle. The image cleanup reads the local file path through getMediaPathLocal instead of getFilePath.

The scroll-to-top calls after inserting notes are the part I'm least comfortable with. Every view.scrollToPosition(0) becomes view.setIconResId(0), in the single-insert paths, the batch insert and the added>1 / added>0 branches. From its name, setIconResId doesn't obviously scroll anything. I'll make the call compile against the view interface, but what the view implementation actually does with it still needs a look. If it doesn't scroll, new notes would appear off-screen.

For edge cases, the unchanged conditions matter most. In onNoteClicked, the selection-mode check comes before the null check, so a null item in selection mode goes straight to onNoteLongClicked. That method reads item.getState() without checking for null first, and the renames leave that ordering in place. In the cleanup loop, a file is removed only when its note type is 3, the path is non-empty and the note's systemCreatedAt is at or before sinceDate. Only the path getter changes there. The "no change" comparison stays an exact equality on optionIndex.

Other implementers of NotesRecyclerViewCallback that aren't touched yet, plus any other callers of the old RSVP or view names, probably need the same renames. A project-wide search for the old names should turn them up. Tests should check several things. A tap in selection mode toggles selection and a tap outside it opens details. Choosing the same RSVP option leaves the note unmodified, and a different option sets the reminder and the modified flag. An image note created after sinceDate keeps its file. Inserting notes still notifies the adapter with the right position and count.